In photo preview, dragging the thumbnail strip can move the main page to the wrong photo. This is worst near either end of the strip, where the first visible thumbnail plus a fixed offset is not the centred one. The page should follow the thumbnail actually centred, and the code comments should describe that.

Today `onScrollStateChanged` in PhotoPreviewActivity takes `findFirstVisibleItemPosition()` when the strip goes idle. It adds 4 in portrait or 8 in landscape and sets the pager to that position. The comment in `HorizontalThumbAdapter.onCreateViewHolder` backs up that arithmetic. It says 9 or 17 thumbs fill the screen, so the centre one is the first visible plus 4 or 8, "as PhotoPreviewActivity counts". That only holds when the strip can scroll far enough to centre the item. At the ends it can't, so the offset points at the wrong photo. A drag the strip can't follow also moves the page.

I'm changing the activity to resolve the page from the view in the middle of the strip. It will act only when the drag really changed the scroll offset. After that, the adapter comment's claim about first-visible-plus-offset is false and would mislead the next reader. I'm keeping the sizing sentence, because the width is still `widthPixels` divided by 9 or 17. I'm dropping the cross-file claim instead of restating a different coupling. Nothing in the adapter's behaviour changes. A test should check that thumbnail widths stay the same in both orientations. It should also check that an idle strip after a real drag near either end selects the centred photo.